The questionnaire screen cannot be built as it stands. Its locale step and its fragment setup call helper and support-library methods by names that do not resolve against the current project. It needs to compile again, keep its language and fragment behaviour, and match the other activities.

Right now `onCreate` in ActivityQuestionnaire reads the saved language position, which falls back to 0. It hands that to `AppUtils.getLocale` and passes the result into `LocaleApplier.apply`. The fragment transaction uses single-letter calls: `a()`, `b(...)`, `b()`. Their meaning is unclear, and they do not match the support `FragmentManager` API the rest of the code uses. The other activities are being moved onto `AppUtils.getLanguageCode` and onto `beginTransaction` and `commit`. This screen should follow them rather than keep its own naming, which would break as the helpers settle.

I'll keep the structure exactly as it is. The locale is applied before `setContentView`. The fragment is placed only when `savedInstanceState` is null, under the tag "FRAGMENT QUESTIONNAIRE", with `FragmentQuestionnaire.newInstance(formId)`. I'll use `replace`, not `add`, to fit the sibling screens. A check should confirm the build compiles, that rotation does not duplicate the fragment, and that a saved language position is honoured.